The offline mail banner's text call passes an extra defaults-mask argument pattern to `MailFormatter.formatTime`, which does not match how that function is called, so the file probably fails to build. It should call the entry point that takes that pattern. The banner must still show the label followed by the last-sent time.

In `MailOfflineKt` the warning row builds its text as `textValue`, a space, and then the result of `MailFormatter.formatTime(MailFormatter.INSTANCE, lastSentAtMillis, null, 2, null)`. That argument list has the receiver instance, the millis, a null placeholder, the mask 2 and a trailing null. This is the shape of a default-arguments bridge, not of the plain `formatTime` method. So the call probably matches no overload. The matching entry is `formatTime$default`, and mask 2 probably leaves the second real parameter at its default. I redirect the call there instead of spelling out the default myself, because the bridge keeps whatever default `MailFormatter` defines.

The same mismatch shows up in `InvoiceForm`, where `hasExistingInvoice` gets the mask-8 form and needs `hasExistingInvoice$default`. I should search the project for other calls that pass this pattern to a plain method name. Nothing else in the `TextKt.h` call changes: the warning color, the semibold weight, the typography and the flags stay as they are. A test should pin down that the banner renders the label, a single space and the formatted time, matching `formatTime` with its default second argument.